The opcode filter node should collect every tag-258 (bits-per-sample) entry from the loading options. Right now it only ever reports one entry, and that entry replaces whatever the pending result already held. Matching entries should be appended to the pending collection instead, so earlier results are kept.

After copying the loading options and setting the bits per sample to sourceDepth, the node reads the tag entries back. It runs ArrayOps.first with a Tag258Matcher, takes index 0 of the returned array, and hands that field to getPending().setResult. Each load therefore overwrites the pending result with a single field. Downstream consumers probably expect the pending object to accumulate fields, since it has an add operation. Switching to ArrayOps.filter gives all matching entries, and add keeps prior contents instead of replacing them.

One edge case stays unchanged: bitSetTags[0] is still indexed directly, so if no entry matches, the array is probably empty and this fails. I should also check whether add on the pending type differs in meaning from setResult, for example in completion signalling. A test should pin down two things: the tag-258 field ends up in the pending collection, and a second run appends to the collection rather than replacing what is there.